The serializable model classes do not agree on the empty-list default. SyncResult uses app.compose.util.EmptyList.a, others use collections.EmptyList.INSTANCE, and UsersResult uses EmptyLists.empty. Each class has to use one value both as its constructor default and as the value its serializer treats as default, and three singletons make that hard to check. All list fields, including SyncResult.updates, should default to the standard Kotlin empty list.

Today the SyncResult deserialization constructor sets updates to EmptyList.a when bit 0 of seen is clear. The serializer leaves updates out only when it compares equal, using Intrinsics.areEqual, to that same EmptyList.a, and only if shouldEncodeElementDefault returns false. Omitting a field works only because both sides name the same object. SyncResult depends on a utility class in app.compose.util, while Chat, IceServer, Message and MessagesResult depend on collections.EmptyList and UsersResult on collections.EmptyLists. I want all of them on kotlin.collections.CollectionsKt.emptyList(). That removes the odd per-package singletons and the import in this file. The other option, settling on one of the existing singletons, would keep a dependency on an unclear helper.

In each class the constructor default and the serializer comparison have to change together. If they drift apart, an omitted field would decode to a value that no longer counts as the default. The comparison uses equals, so a caller's own empty ArrayList is also omitted and reads back as the shared empty list. That should behave the same as before, though it depends on how the old singletons implement equals. The comments that name the default also need updating. A test should round-trip SyncResult with no updates and latest 0 and check that both fields are omitted. It should also check that the decoded updates equals emptyList() and that a non-empty list still round-trips.